Photos taken with the in-app camera go into the gallery and open the result screen without the watermark. Captured photos should get the same watermark merging as photos picked from the gallery, and only then be saved to the gallery and shown. Users expect every photo to carry the watermark, whichever way it was taken.

Right now takePhoto clears renderer.outputPath and sets onCaptured to a callback that takes the captured frame bitmap and writes it straight to the gallery through BitmapUtils.saveBitmap. HomeActivity then launches PhotoResultActivity with that gallery Uri. The old comment claims the frame includes the watermark sticker, but the merging that the pick flow does never runs on camera shots, so the two paths give different results. I'll make capture produce a plain file: a timestamped .jpg from createTimestampedFile in getOutputDirectory(), with mkdirs() first. I set its absolute path as renderer.outputPath and have onCaptured report Uri.fromFile(file). Home then passes that Uri to HomeImagePickHandler, the same handler used for picked images, which merges the watermark, saves to the gallery and opens the result screen. I'd rather reuse that than write a second merge path in the controller. The BitmapUtils import goes away.

The catch is failure. onSaved stays nullable, but with this setup it never gets null. I probably need to check whether the renderer calls onCaptured when the file write fails. If it does, the handler would get a Uri for a missing file. A test should check that a capture yields an existing file under the output directory. It should also check that the handler gets that Uri and that the photo in the gallery is watermarked.